Leaf-page composables such as LeafPageWithStatusView, LeafPageView, EndActionIcon and the wallbox widgets name the same concepts differently at different call sites: title versus leafPageTitle, onBackClick versus onClose. This makes them hard to use consistently. The parameter names should be unified across all call sites so each screen reads the same and compiles against the shared component signatures.

The schedule-charging dialog calls LeafPageWithStatusView with leafPageTitle, statusViewTitle, statusViewDescription, onBackClick, commandCallback and commandViewState. Other screens call the same component with title or statusTitle and statusDescription. The component's named parameters are being settled on screenTitle, statusTitle, statusDescription, onCloseClick, commandProgressListener and commandProgressState. So this call site has to use those names or it stops compiling. The values passed stay the same: the title string resource, state.statusTitle, state.statusDescription, onBackClick, commandAnimationHelper.listener and state.commandProgressViewState. I'm only renaming named arguments, not changing behaviour, so isSubLeafPage, isCommandExecuting and positiveNegativeAction are left alone.

I could keep the old names as deprecated aliases instead. But the shared signatures are probably changing in one sweep, so a single consistent rename is cleaner. Every other caller needs the same update, including screens using EndActionIcon, StatusLineConfig and the popup command fields. A successful build and the existing screenshot or UI tests should be enough to confirm nothing shifted.